The Angrier Ghast's battle phases run the wrong lengths: phase 1 is meant to last about 800 ticks and phase 2 about 220, but in practice they come out swapped. Its shot reset also misfires: after a shot, extra delayed resets keep zeroing the shooting timer after it has restarted. Phase lengths and shot cadence should match the intended design.

The phase timer is chosen from the current DATA_battle_phase: 800 when it reads 1 and 220 when it reads 2. That value is assigned as the phase changes, so it is really the length of the phase that comes next. The phase-1 branch is setting up phase 2, and the reverse. Flipping the two constants is simpler than re-reading the phase after it increments, and it keeps the surrounding flow as it is. I am also rewriting the comment so nobody "fixes" the values back. The random variation of up to 80 ticks still applies on top. A test should confirm that phase 1 lasts about 800 ticks and phase 2 about 220.

For shooting, the threshold check keeps passing until the reset runs 7 ticks later. So a queueServerWork(7, …) task is queued on every one of those ticks, and each one clears the texture and resets the timer and the already-shot flag. The first reset is correct. The later ones land after the timer has restarted and knock it back. Rather than restructure the trigger, I will make each queued task return early unless DATA_shooting_texture is still true. Only the first task finds it on. The Angry and Angriest ghasts get the same guard, since they have the same repeated queuing. A test should fire one shot and check that the timer counts up undisturbed after the first reset.